The onChanged handler in DialogOrShareObserver is hard to read and maintain. Local variables have meaningless names such as point, point2 through point6 and baseFragment2. Framework values are written as bare magic numbers: 1 for the window feature, 17 for gravity, and hand-declared ints for the intent flags. Anyone touching the progress-dialog or share logic has to decode these first. I want the method cleaned up so its names and constants say what they mean. Behaviour must stay exactly the same: the same dialog setup, the same share intents and the same flags.

The observer switches on id. Case 0 treats target as a BaseActivity. When the Boolean is true and the activity isn't finishing, it dismisses any earlier dialog and builds a new Dialog. It requests window feature 1, inflates layout_progressbar into it and makes it non-cancelable. It then configures the window with a transparent background color (17170445), a dim amount of 0 and gravity 17, and finally shows it. When the value is false it calls dismissDialog. The default case treats target as a BaseFragment and builds a share intent from a Triple. It uses local ints for the grant-read (1), grant-write (2) and new-task (268435456) flags.

The readability problem comes from the naming. The activity is called point. Each re-read of point.dialog gets a fresh local (point2 to point5), and point5 is even reused across unrelated blocks. point6 is a Window. None of these names describe what they hold, and the numeric literals hide intent. The hand-declared flag ints also duplicate framework constants that could drift or be mistyped.

My plan is mostly renaming. The target becomes activity, and one reusable local named dialog is re-assigned from activity.dialog before each use, plus one named window. That keeps the existing pattern of re-reading activity.dialog every time instead of caching it once. I considered caching, but it would quietly change semantics if anything reassigned the field between calls, and I want a pure readability change. Likewise baseFragment2 becomes fragment. Dialog point5 is declared by type today while later blocks reassign it, so declaring dialog once at its first use and reassigning it afterwards fits naturally.

For constants, 1 becomes Window.FEATURE_NO_TITLE and 17 becomes Gravity.CENTER, which needs an android.view.Gravity import. The local flag ints go away in favour of Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_GRANT_WRITE_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. I'm fairly confident those framework values match the literals: FEATURE_NO_TITLE is 1, CENTER is 17, and the flags are 1, 2 and 0x10000000. Still, that equivalence is the one thing I need to get exactly right. I'll leave 17170445 alone for now, since it's passed to ContextCompat.getColor and changing it isn't needed here. The unused locals defaultValue and fragmentDefaultValue also stay, to keep scope tight.

Edge cases are unchanged. A null Triple still does nothing. The isFinishing guard and the swallowed ActivityNotFoundException around the chooser stay as they are. The null checks on the dialog and window remain at every step. The comments mention point.dialog, so I'll update that reference to activity.dialog so the comments stay accurate.

Nothing else should need to change, because the class's public surface, onChanged(Object), is untouched. A test, if one exists or is added, should pin down the observable behaviour. The dialog should be shown non-cancelable on true and dismissed on false. The share-link intent should carry the read and write grant flags, the image/png data type and the chooser. The other branch should carry read-grant plus new-task with type image/png. Flag assertions against the numeric values 1, 2 and 268435456 would confirm the constant swap didn't alter anything.